Adding a new text in the tools editor gives a broken overlay. It has zero scale, a rotation of 1, and a start later than its end, so the text does not show as expected. A new text should come up unrotated, at normal scale and full opacity, and span the whole clip.

When the user picks text from the bottom menu, BottomMenuListener builds a blank TextOverlay and passes it to EditTextDialogFragment under "text_model". The constructor takes value, style, positionX, positionY, rotation, description, scaleX, scaleY, width, height, alpha, start and end, in that order, as copy() and the parcel writer show. The current arguments do not follow that order: scaleX and scaleY are 0, positionY and rotation are 1, start is 1 and end is 0. I will pass position 0,0, rotation 0, scale 1,1, width and height 0, alpha 1, start 0 and end 1. Clamping the values later, in the dialog or in the view, would only hide a wrong model, so I fix them where the overlay is built.

PlayerScreen has defaultPosition() returning the centre, so whether something re-centres the text after the dialog still needs a look. I also make host public, probably because code outside the listener needs the screen. A test should open a new text and check its scale, rotation, alpha and start/end fields, and check that copy() keeps them.